The red packet screen's header should show the host app's own name and launcher icon by default, and again whenever the response has no title. Today it uses separate SDK defaults. The icon from the response should load through the SDK's shared image cache, so it is downloaded once and reused.

Right now NiuRedPacketActivity fills the title and icon placeholders from ImageLoader.getDefaultTitle() and getDefaultIconRes(). It also uses getDefaultTitle() again when data.title is empty, and it loads the icon with ImageLoader.loadIcon. The ImageLoader in the feedback package provides getAppName(), which reads the application label, and getAppIcon(), which reads the application's icon resource. It also provides loadImage, which downloads into the niu_images cache through ImageSaver and sets the bitmap only if the view's tag still matches the URL. So the activity should switch to those three calls. SpringRedPacketDialog's fallback also moves to getAppName(), which keeps the host app's name consistent across dialogs.

A few edge cases need care. loadImage returns early on an empty or null iconUrl, so the default app icon stays in place. Because it checks the tag, a late download cannot overwrite a newer URL. A failed download leaves the current image unchanged. This file's ImageLoader import still needs a check, so it resolves to the feedback package. A test should confirm that an empty title shows the app label, and that a missing iconUrl keeps the app icon.